In the tags editor, a row's background is wrong after it has been dragged to reorder it. The row loses its normal look when it is dropped, for example its list selector or pressed-state styling, and is left with a flat color. Once a drag ends, each row should look exactly as it did before the drag started, so the list stays visually consistent.

The drag listener on tagsList tints the dragged row with a fixed color (backgroundColor, -535810032). It also tries to remember the row's previous background so that onStopDrag can restore it. It does this by storing itemView.getDrawingCacheBackgroundColor() as an int and later calling setBackgroundColor with it. But the drawing-cache background color is not the view's actual background. It is a hint used for the drawing cache and is usually 0 unless someone set it. So on drop, the row probably gets a transparent plain color, and its real background, likely a state-list selector drawable, is discarded.

The fix is to save the real Drawable from getBackground() at drag start and put that same object back in onStopDrag. I will also apply the tint as a ColorDrawable through setBackgroundDrawable. That keeps both paths symmetric and leaves the saved drawable object itself untouched. I use setBackgroundDrawable rather than setBackground, probably because of older API levels. The save happens on every drag start, as the existing comment says, because one listener instance serves every row. A null background is restored as null, which is correct. This needs the ColorDrawable and Drawable imports. A test should check that after a full start-and-stop drag, the row's getBackground() is the same instance it had before the drag.